The share service is no longer used, but the app's service locator still has an injection entry for it. That entry hands it the server API, the JSON mapper and the app context, which keeps dead code compiled and wired in. Drop the service's wiring from the locator. The module class that the locator and the provider factory take is named "MixedUtilities", which says nothing about what it does. Rename it to something that reflects its role as a service-level module.

Today AppServiceLocator imports SharesService and has an inject(SharesService) method. It sets the service's serverApi from apiProvider, its gson from the Gson held by jsonConverterProvider, and its context through ProviderFactory2.provideContext(appContext). With the service going away, that method and its import have to go, or the locator will not compile. I'll delete them outright rather than leave a stub, because a stub would just keep a type alive for nothing. Whatever still calls inject on a SharesService, and any manifest entry for the service, probably goes in the same change, but I still need to check that nothing else refers to it.

For the rename, MixedUtilities appears as two constructor parameter types in the locator, named utilities and recoverUserLazy. It also appears in ProviderFactory's kind-0 constructor and in App.initDependencies, which builds instances with the arguments 10 and 11. All of these need to switch to the new class name together, or the build breaks. The constructor's comment warns that the order of the final field assignments matters. I'm only changing parameter types, so the assignment order stays untouched. The parameter names stay as they are in this change. The check afterwards is that the app builds, the locator constructs from App, and the other inject methods, such as the repository one just above, still get the same providers they did before.